The HTTP client setup in RetrofitClient calls builder methods named `i`, `C`, `I` and `a`. Those names don't exist on the OkHttp builder we compile against, so the class won't build and networking can't start. It should build and configure the client as intended.

Right now the OkHttpClient.Builder chain in RetrofitClient passes 60 seconds three times to single-letter methods, then passes the header interceptor, the retry interceptor and the logging interceptor to `a`. It's unclear which real methods these names were meant to be. The public OkHttp builder exposes connectTimeout, readTimeout, writeTimeout and addInterceptor, and the arguments fit those exactly: three TimeUnit durations and three interceptors. So I'm mapping them that way, keeping the 60-second values and the interceptor order (header, retry, logging). The order matters because the logging interceptor should stay last and record the final request.

I could have picked addNetworkInterceptor for the logger, but nothing in the code asks for that, so I'm leaving all three as application interceptors. I also need to check other callers in the project that use the same odd builder names. A test should build the client and assert the three 60-second timeouts and the interceptor list order.